The composable lambda classes still route their receiver null checks and equality checks through the project's own check helpers. In this file that is app.checks.Checks. Other files use a checks.Checks class with differently named methods. So the same intent, "this Kotlin parameter must not be null," is spelled several ways across the codebase. We want every one of these call sites to use the standard Kotlin runtime intrinsics, with the same parameter names in the messages. Then the checks are uniform, a failing check reports the usual Kotlin parameter-null error, and the private helper classes no longer sit between the generated code and the runtime.

In this class, each kind-specific branch casts its receiver and then calls Checks.checkParameterNotNull with a name. For the modifier lambdas the names are "rearModifier", "captureModifier", "flipModifier" and "guideModifier". For the AnimatedVisibility scope the name is "$this$AnimatedVisibility". After the check comes the usual changed-flag logic: if the modifier bits (mask 6) are unset, the composer decides between 4 and 2. The helper is imported from app.checks.Checks. Sibling files use a checks.Checks with checkParameter, and SectionContentLambda also calls Checks.areEqual. These are project-specific wrappers around what Kotlin already provides.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the null checks and areEqual where equality is compared. I'm swapping the import and keeping each call's arguments and string names unchanged, so any failure message still names the same parameter. I could keep the wrappers and just make them delegate, but then two spellings remain. The goal is for every call site to read the same way, so the direct intrinsic call wins.

Nothing else in the lambda bodies should move. The casts, the (changed & 6) handling, the composer.changed calls and the BotViews.animatedContent call all stay exactly as they are. The one thing to watch is behaviour on null. I still need to check what the old Checks methods threw and with what text, because Intrinsics.checkNotNullParameter throws a NullPointerException with Kotlin's standard message. Anything that catches a specific exception type or matches message text would need a look. Once every file is migrated, the old Checks classes should have no callers. Whether to delete them depends on a project-wide search.

A test should pass null as the receiver for each kind and assert that a NullPointerException mentions the expected parameter name, for example "rearModifier" or "$this$AnimatedVisibility". A second test should pass a non-null receiver and confirm that the changed-flag path and the returned result are unchanged. For SectionContentLambda, item selection in the FlowRow should still depend on areEqual between the chosen color and each item.